The radio_settings binding class, along with its sibling binding classes, does not follow the standard AndroidX view binding contract. It implements an interface whose name, b_2, says nothing about its purpose. It exposes its root through a method called t(), and it finds every child through an equally unclear helper. Code that expects an ordinary view binding cannot use these classes, and readers cannot tell what the calls do. I want these classes to behave as standard AndroidX view bindings, with the usual root accessor, and to resolve the same views under the same ids as they do today.

RadioSettingsBinding implements p0.b_2 and overrides t() to return its private LinearLayout rootLayout. Inside a labelled missingId block, its bind logic resolves eleven children. For each one it sets id from com.brinovio.spgl.AppRes.ViewIds, casts the result of c_2.a(rootView, id), and breaks out of the block when that result is null. Several field names differ from their ids, and the comments record this: firstHintText is value_text, secondHintText is unit_text, volumeBar is seek_bar, closeButton is toggle_button, and footerText is bottom_text. The class comment warns that renaming an id means updating the matching lookup.

The problem is naming and contract, not behaviour. b_2 is plainly acting as the view binding interface, t() as getRoot(), and c_2.a as the child lookup, but none of these names says so. Anything written against the real androidx.viewbinding.ViewBinding type, such as generic helpers that take a binding and call getRoot(), cannot accept these classes. The same pattern appears in ScreenControlsBinding and SeekBarPanelBinding. VideoPlayerBinding uses a third pair, viewbinding.LayoutBinding and ViewFinder.findView. So the codebase has several private copies of one library concept.

My plan is to have the class implement ViewBinding, rename t() to getRoot() with the same @Override @NonNull LinearLayout signature, and route every lookup through ViewBindings.findChildViewById. One alternative is to keep b_2 and add getRoot() as an alias, but that leaves two interfaces and two root methods to maintain. Another is to call rootView.findViewById directly. I would rather use the library helper, because it is what standard generated bindings use, and it keeps all the binding classes uniform. The labelled block, the null checks, the casts and the order of lookups stay exactly as they are. Only the call target changes, so the id reported on failure is still the one assigned just before the failing lookup.

The subtle risk is semantic drift between c_2.a and findChildViewById. As I understand it, the library helper searches the root's children, not the root itself. I still need to check that c_2.a had the same scope and null behaviour, or a lookup that used to succeed could start breaking to the missing-id path. I also need to confirm that the androidx viewbinding artifact is on the compile classpath. If the build provides b_2 and c_2 because that dependency is missing, the dependency has to be added.

Other code has to move with this class. Every caller of t() on these bindings must switch to getRoot(), and I need to search for those call sites. The sibling binding classes get the same treatment: ScreenControlsBinding and SeekBarPanelBinding move off p0, and VideoPlayerBinding moves off LayoutBinding and ViewFinder. Once nothing references p0.b_2, p0.c_2, viewbinding.LayoutBinding or ViewFinder, I can consider deleting them, but only after checking for remaining users.

A test should inflate radio_settings and bind it. It should assert that getRoot() returns the LinearLayout root and that each field is the view with the expected id, especially the mismatched pairs: firstHintText with value_text, secondHintText with unit_text, volumeBar with seek_bar, closeButton with toggle_button, and footerText with bottom_text. A second case should remove one child, such as seek_bar, and check that bind takes the missing-id path. It should also check that the failure reports that id and not a neighbouring one, which guards the ordering the lookups depend on.